The device screen's view model still talks to the old catch-all API repository, while the other account view models are moving to a narrower account-requests contract. Device listing should go through that same contract, with loading behaving exactly as today.

Today DeviceViewModel holds an ApiRepository field and loadDevices calls getDevices(accessToken, request), observing the result on lifecycleOwner. Only a SUCCESS status posts resource.data to devices, and a null payload is posted too. The log, notification, report and session view models, along with their injectors, are being retyped to AccountRequests. DeviceViewModel has to follow, or DeviceViewModelInjector.injectRepository would no longer compile against its field. The device call on AccountRequests is getUserDevices with the same arguments, so I change the field type, the import and that one call. The observer body stays as it is.

I keep the status check and the cast to List unchanged, so nothing about when the list is replaced shifts. userRepository stays an AppPreferences field. A test should check that a SUCCESS resource, including one with null data, is posted to devices, and that ERROR or LOADING leaves the existing list untouched. I should still confirm that getUserDevices returns the same kind of LiveData of Resource.